SessionManager is hard to read in two places. The preference mode is a bare 0 that says nothing about its meaning, and setServer works on a value called server1, a name that explains nothing. I want it readable with behavior kept exactly as it is. That includes the mode used for the preferences and the rule that "China" or "cn", in any case, stores "CN", while anything else stores "GL".

SessionManager keeps PRIVATE_MODE as the literal 0. I can name it Context.MODE_PRIVATE, which is the framework constant for that mode, instead of leaving a magic number. I probably should not drop the property, because it is a public var and code elsewhere may read it. That still needs a look. In setServer, server1 holds the uppercased input. Renaming it to upperServer says what it is. The CHINA/CN comparison and the GL fallback stay as they are, and so does toUpperCase.

This matches the naming cleanup going on in ConfirmationDialog and JSONParser, so I am not touching logic here. Edge cases in setServer are unchanged. A test should pin "china", "Cn" and "CN" to "CN", and "", "global" and "us" to "GL". It should also check that the preferences still open in private mode. If it fails, the stored values or the mode changed by mistake.